The settings sheet for hero accounts, which the overview's balance carousel opens from its settings row, gets no dependencies from the fragment component. Its analytics logger is never set, so it has no logger to report through. The sheet should be injected like the other fragments so its analytics work.

FragmentComponentImpl implements many per-feature injector interfaces, for example ExternalProvidersFragmentInjector and ConsentFetchFragmentInjector, and overrides an inject method for each fragment it supports. RalriNexFragment, the sheet behind the carousel's settings row, is not covered. Its multilogger field therefore stays unset. I will add app.payments.ui.ComponentInjectable to the component's supertypes and override inject(fragment: RalriNexFragment) to assign app.analyticsLogger to multilogger. This follows the pattern the class already uses for other fragments. I am not adding a separate injector just for this sheet.

The fragment probably calls inject itself by casting the host's component to ComponentInjectable. That lookup still needs a look, along with whether multilogger is a lateinit property, since a missing call would only fail when the field is first read. ComponentInjectable may declare other inject overloads that also need implementing. A test should open the sheet from the carousel and check that multilogger is the app's analyticsLogger.